The shared library's view callback interface is being consolidated, and the activities (this account-opening agreement screen among them) still implement the old `HttpCallback`. They need to implement `ICommonView` from the same package so they keep compiling and stay wired to their presenters.

This agreement activity extends BaseActivity and implements the raw, non-generic `HttpCallback` from `com.talnotix.rmlib.mvp.view`. Many other activities, such as MarketingManageActivity, AccountBindingActivity, OpenAccountActivity and Order2DetailActivity, implement its parameterized form. The task is to have all of them implement `ICommonView` from that package, so each screen changes in the same mechanical way.

In this file I swap the import and the implements clause for `ICommonView`. I keep it raw, as it was, rather than adding a type argument now, because I would have to check what the agreement presenter actually delivers. I am assuming `ICommonView` declares the same callback methods, probably supplying the request parameters, URL and result class and receiving results in onCompleted, so the existing overrides should still satisfy it. I still need to confirm that against the library. If its method set differs, the overrides here and in every sibling need adjusting. The real check is that the whole project compiles with no remaining references to `HttpCallback`, and that the presenters, which take the activity as their view, still accept it.